The voice-room code still uses the old "LantaRen" naming for the room view and the seat model, for example LantaRenView and LantaRenSeat. Those names say nothing about what the types are. The voice-room types should carry names that describe them, consistently across the codebase, so the room code is easier to read and search.

CountDownManager is an object that keeps a per-uid countdown map. It holds a callback typed as LantaRenView, and removeAbsentUsers takes a list of LantaRenSeat that may be null or hold null entries. The logic itself is fine. The problem is only the vocabulary. The types behind this code are being renamed to VoiceRoom-based names: VoiceRoomView in app.lantaren.mike, and VoiceRoomSeat in cn.lannenia.im.lantaren.model. Every consumer has to follow, or the build breaks. I'll do a straight rename and keep the behaviour unchanged, including the nullability of List<VoiceRoomSeat?>? and the early returns when the map or the seat list is empty.

I'm keeping the package paths, "lantaren" segments included, as they are. Moving packages would spread the change much further than a type rename. The same swap is needed in the presenter, the seat layout interface, adapters, gift callbacks and the queue parsing. There is no new behaviour to test. A successful compile, plus the existing countdown behaviour for absent users, is enough to confirm it.